In the host pending dialog, cancelling a queued host shows the "cancel success" toast, notifies the queue listener and reloads the list even when the server answers false. Reloading quickly can also leave duplicate rows when two list responses arrive. The dialog should report success and refresh only on a real success, and always show one clean copy of the list.

Today the cancel observer's onNext shows host_cancel_success, runs mOnQueueChanged and calls loadData() for any emitted Boolean, including false or null. I will guard all three behind a check that the result is non-null and true, the same check used elsewhere for accept and finish actions. A false result then does nothing here, and whatever error message exists probably comes from the HTTP layer, which still needs a look.

loadData() clears mLlList before firing hostPendingList(1) and then adds rows in onNext. If two requests overlap, for example after several quick cancels, the first clear happens before both answers, so both responses append rows. Adding another removeAllViews() at the top of onNext means each answer replaces the list instead of appending. I keep the early clear so stale rows vanish while the request runs. Tests should cover: a false or null cancel result gives no toast, no callback and no reload; two overlapping list responses leave only the last list's rows; an empty list still shows mTvEmpty.